In EABidStack, two anonymous callback classes have a stray semicolon after the closing brace of their overridden method bodies. It compiles, but linters and IDE inspections flag it as an empty declaration. The code should be free of these warnings with no change in behaviour.

Two anonymous classes in EABidStack end a method with a brace followed by a semicolon. The first is the privacy-status callback that forwards gdprApplies, hasConsent, underAgeUser, ccpaApplies and ccpaOptOut to GluAdsNativeBridge.setPrivacyStatesBidStack. The second passes updatesPerSecond, the display width and height, and maxQuads to the native side. Inside a class body, Java reads that extra semicolon as an empty member declaration. It is harmless but noisy: static analysis and IDE inspections flag it, and it looks like a leftover from a lambda or statement form.

The fix is to delete the semicolon in both places and nothing else. The closing brace and parenthesis of each anonymous class stay as they are, along with the arguments (impl on the first), and the final return of Futures.successful(Consts.SDK_BIDSTACK). I could rewrite the callbacks as lambdas, but that depends on whether the callback types are functional interfaces, which I haven't checked, and it goes beyond this cleanup. Runtime behaviour is identical, so a successful compile with the inspection warnings gone is the check. No new test is needed.